After the bonus step of an order, the app navigates to the payment method screen. If the user comes back to the bonus screen, or the view reattaches after rotation or process restore, it opens the payment method screen again on its own. Navigation should happen exactly once per request and not replay when the view reattaches.

The view state wraps each call in a ViewCommand, records it in viewCommands, and forwards it to the attached views. OpenOrderPaymentMethodBpmActivityCommand is built with AddToEndSingleStrategy. That strategy keeps the command in the queue after delivery, so every later attach replays it. For a navigation action that is wrong: returning to the bonus screen launches the payment method activity again. The existing comment in openOrderPaymentMethodBpmActivity even spells out the replay behaviour.

I'll switch this command to OneExecutionStateStrategy, which removes the command after it reaches a view. If no view is attached, it stays queued until one is, so a navigation requested during a detach still arrives once. The alternative would be for the presenter to clear a flag or for the view to guard against the repeat, but this is a one-shot event, and the strategy is the right way to express that. I only need the new import, the strategy swap in the command's constructor, and an updated comment. The other commands in this state probably keep their strategies, but each is worth checking. A test should attach, call the method, detach and reattach, then confirm the view receives openOrderPaymentMethodBpmActivity exactly once.